The Disputed column's filters do not handle the "No Dispute" choice. At PO level and at invoice level, picking No Dispute alone, or together with Disputed or Resolved, can produce an empty or malformed condition, so the query fails or returns the wrong rows. No Dispute should work at both levels.

- At PO level, a PO counts as No Dispute when it has no disputed or resolved invoices, which matches how the column's keys are computed.
- At invoice level, an invoice counts as No Dispute when it is neither disputed nor resolved.

Any mix of the three choices should match rows that satisfy any one of them.

Right now `getPOFilter` builds one correlated COUNT over CHSC_INVOICE rows whose parent is the current CHSC_PO. It puts DISPUTED = 'Y' and/or RESOLVED = 'Y' inside a single parenthesised condition and requires the count to be > 0. The invoice-level method below it builds the same condition without the subquery. Neither method looks at `strNoDispute`. Both decide whether to insert " OR " from `hsFilter.size() > 1`, not from which flags actually produced text.

That is the cause of the bug. A set holding only No Dispute gives an empty "()" inside the subquery. Disputed plus No Dispute gives a trailing " OR " with nothing after it. Resolved plus No Dispute gives a leading " OR ". In each case the SQL is broken, and the No Dispute rows are never asked for anyway.

No Dispute cannot simply be folded into the existing single COUNT, because at PO level it means the opposite test. The PO must have zero invoices that are disputed or resolved, so the condition is "= 0" rather than "> 0". I'll therefore keep the shared FROM/WHERE part of the correlated subquery as one reusable fragment. Each selected flag then becomes its own complete comparison: Disputed as count > 0, Resolved as count > 0, and No Dispute as a count of disputed-or-resolved invoices = 0. The pieces are joined with OR and wrapped in one pair of parentheses. The separator is tracked with a string that only becomes " OR " after a clause has been written, so the join no longer depends on the set's size. This also makes the PO definition match what the doc comment says `getKeys` uses.

At invoice level there is no subquery, so No Dispute is a direct row test. DISPUTED is not 'Y' and RESOLVED is not 'Y'. Each column check must accept NULL explicitly, because `<> 'Y'` alone drops rows where the column is NULL. That would wrongly exclude invoices that were never flagged. I'll use the same order-independent separator approach there.

Edge cases to cover:
- A PO with no invoices at all gets a count of 0, so it should match No Dispute. That seems right.
- Selecting all three flags at PO level produces three OR'd subqueries.
- An empty set still returns "", meaning no condition.

Tests should check the generated strings for every non-empty combination of the three flags at both levels, with no dangling or doubled OR and balanced parentheses. Against data, they should confirm:
- a PO with no invoices appears under No Dispute;
- a PO with one resolved invoice appears under Resolved and not under No Dispute;
- an invoice with NULL DISPUTED and RESOLVED values matches the invoice-level No Dispute filter.